When the remote admin client runs from a temporary home directory (one ending in "BraneVik_temp/"), it wipes that directory at startup. That also deletes the localization files, so the client has no current localization and its text may not resolve properly. The temporary home should end up with a usable localization after the wipe, defaulting to English and taken from the folder above the temp directory. The existing "setupLocalization" command must keep working as it does today.

Right now the localization copy lives only inline in runCommand under "setupLocalization". It builds the path branevik.home + "Localization/" + name + ".XML", and if that file exists it copies it over Localization/current.xml in the same home. It then calls LOC.reset() whether or not anything was copied. The source folder is tied to branevik.home, so other code cannot ask for a copy from a different folder. RemoteAdminServerGet runs Common.recurseDelete on a temp home, and after that the Localization folder there is probably gone. There is nothing to copy from, and the target directory no longer exists.

I plan to move the logic into a public static setupLocalization(from, name) in ServerStatus. It takes the source root as a parameter and always writes to branevik.home's Localization/current.xml. Before copying it calls mkdirs on the target directory, because after a recurseDelete the Copy would otherwise fail. The existing command calls it with branevik.home as the source, which keeps its old source path. RemoteAdminServerGet calls it right after the delete, passing the parent of the home plus "/" and "English". I chose a parameterised static over duplicating the copy in RemoteAdminServerGet so the file naming and the LOC.reset() stay in one place.

One behavior changes: when the source file is missing, the new helper returns early and no longer calls LOC.reset(). For the command case this should be harmless, but it is worth a look. A test should cover three things. A copy from a separate folder into a home with no Localization directory should create current.xml. Running the command with the home as source should still replace current.xml. A missing source should leave current.xml alone and throw nothing.